The SDK still builds against a privately repackaged Volley under com.galratix.games.android.volley. It should use the standard com.android.volley library instead, so it can share the normal dependency with host apps and drop the bundled copy. Behaviour of requests, retries and error handling must stay the same.

Across the SDK, every Volley type comes from the com.galratix.games.android.volley package. That includes AuthFailureError, NetworkResponse, Response, RetryPolicy, VolleyError, StringRequest and the other toolbox requests. A few places use fully qualified names inline, such as Request.Method.GET in the page-view report and Response.Listener and ErrorListener in the game store config. I want everything on com.android.volley. The class names and APIs look the same, so this should be mostly a package swap. I still need to search for the inline qualified references as well as the imports, or they will fail to compile.

In the sandbox request, the error path parses a body only when getHelperFromTag() returns a helper with a non-null response class. That check calls getResponseClass(). The sandbox path should ask for getSandboxResponseClass() instead, so the null check matches the class this request actually parses into. I need to confirm the helper exposes that method, and that the try block uses the same class. A test should confirm that an error response with a body still reaches the success listener when the helper has a sandbox response class, and does not when it lacks one. Retry policy subclasses and the build dependency also need a look.